On the family members screen, choosing "扫一扫" for the first time shows the camera permission dialog, but allowing the camera does nothing. The user has to pick the option a second time before the scanner opens. The scanner screen has a similar problem: if the camera is allowed only after it opens, the preview and recognition never start.

The member list has problems too. When a page request fails with no response, the refresh or load-more spinner never stops, and a failed load-more still counts as a loaded page. A slow response that arrives after a reload should not add its rows to the new list.

Right now the "扫一扫" branch checks the CAMERA permission. If a rationale would be shown, it only shows the "您已禁用该功能" toast. Otherwise it calls requestPermissions with request code 100. QrCodeScanActivity is started only on the branch where the permission is already granted. Nothing listens for the answer to the request, so allowing the camera has no effect. I will override onRequestPermissionsResult in this activity. It will check for requestCode 100, a non-empty grantResults, and a first result equal to PERMISSION_GRANTED, and then start the scanner. The length check matters because the result array can be empty if the dialog is dismissed. The rationale path stays as it is. The scan activity needs the same kind of hook: it calls startCamera and startSpotAndShowRect in onStart, which may run before permission is granted, so those two calls also need to happen once the grant arrives.

In the list loader, a null response currently logs the error, shows the toast and returns. Neither finishRefresh nor finishLoadMore is called, so the spinner keeps running. I think page has already been advanced for a load-more by the time the request fails, so a retry would skip a page. On failure I will end the refresh as unsuccessful when page is 1. Otherwise I will decrement page and end the load-more as unsuccessful, without marking that there is no more data. The success path still finishes both the refresh and the load-more, because either one may have started the request.

The stale-response issue happens because the callback appends to whatever familyMembersData is when the response arrives. If a reload from page 1 has replaced that list in the meantime, an older page's rows would land in the new list. Tracking a request counter would also work, but list identity already tells me what I need. I will capture the list in a final local, requestList, when the request is built, and apply records only if it is still the same object as familyMembersData. This fits the existing rule that the list is left unchanged when rspdata or records is missing. I need to update the comment on the permission branch, which currently says the scanner opens only when access is already granted.

The tests should cover three cases. First, a new user picks "扫一扫", the camera is granted through the result callback, and QrCodeScanActivity starts. Second, the scanner screen, once granted, holds a camera. Third, a load-more that fails while offline returns the refresh layout to its idle state and leaves page at 1.